The sky view's drawing code asks its data source for comets, deep-sky objects, minor planets, twilight brightness and grid spacing through members the coordinates manager does not have, so the view does not build against it. It should read all of these from what the manager actually holds: comet and deep-sky screen positions, names and label flags, minor-planet positions, and the major grid steps. The moon's fading and the sun-related dimming should follow how much daylight is in the sky from the sun's altitude. Comets, deep-sky symbols and labels, minor planets and grid labels should draw as intended.

Today the view talks to `dataSource` as if it exposed `comets`, `deepSkyObjects`, `minorPlanetTable`, `brightnessModel`, `atmosphere`, `glowWidth` and `glowHeight`. The manager behind `dataSource` holds `cometArray`, `deepSkyArray`, `minorPlanetArray` and the public ints `majorGridStepX` and `majorGridStepY`. It has no twilight or brightness model of its own. So I point every caller at the real members rather than adding aliases with the old names. Aliases would only keep a second vocabulary alive for the same buffers.

The renames are mostly mechanical. `getScreenPositions()` becomes `getXyr()`, still four floats per object. `getLabels()` becomes `getNames()` for comets and minor planets. `getLength()` becomes `getSize()`, and `getDrawObjects()` becomes `getDeepSkyDrawObjects()`. `isActive()` becomes `isReady()`, and `updateFromDate(observer)` becomes `updatePositions(observer)`. Two mappings change meaning, not just name. The old code asked whether a label was hidden, while the arrays store whether a label should be drawn. So both the comet check and the deep-sky early return must flip their negation, or every label inverts. For deep-sky size, the old widths and heights become `getAngularRadiusMaxRad()` and `getAngularRadiusMinRad()`. Width takes the major radius and height the minor one, and the symbol keeps the min/max aspect ratio when the object is below `size0`.

The deep-sky label size used to come from a separate label-size array at `idx + 2`. There is no such array. I take `getXyr()[idx + 2]`, the same value the method already reads into `avg`. That matches the brightness comparison used to pick between `getName()` and `getNameShort()`. Whether `drawObjectLabel` sizes text sensibly from it still needs a look. `drawObject2` also calls `updateObject(index)`, so the position table gains a small method. It creates the `DeepSkyDrawObject` from the entry's type and id only when the slot is still null, which leaves images already set alone.

For brightness, the moon blend near line 1341 and both moon bitmap scale computations read a twilight value. I give the manager a `getTwilightFactor()` derived from the sun's altitude, `solarSystemArray.getAltitude(0)`, in degrees. It is 0 at or below 18 degrees under the horizon, 1 at or above the horizon, and linear between, clamped to that range. The existing thresholds of 0.7, 0.8 and 1.0 and the 2.0E-4 and 0.003 floors stay as they are. Because the factor is clamped, the `>= 1.0` branches fire exactly when the sun is at or above the horizon. I keep them anyway, since they document the daylight end. Computing this from altitude, instead of wiring up a separate atmosphere object, keeps a single source of truth already held by the manager.

The grid label calls take `majorGridStepX` for the equatorial grid and `majorGridStepY` for the horizontal grid, including the sun-path background. I probably need to confirm that `drawGridLabels` and `drawGridLabels2` treat that argument as spacing, not pixel glow, since the old names suggested otherwise. The minor-planet guard keeps its `getNames()[0] == null` check. Positions update only when the "MinorPlanets" layer is on, but the GPU transform always runs.

Tests should pin the twilight factor at its ends: 0 at −18° and below, 1 at 0° and above, and 0.5 at −9°. They should check that a deep-sky or comet entry with its draw-label flag false gets no label while one with it true does. They should confirm that `updateObject` fills a null slot and leaves an existing object untouched. A build against the manager is the baseline check that no stale member names remain.